If the system recreates the feedback screen, for example after rotation or after the process is killed in the background, it loses which conversation feedback goes to. A reply callback that arrives after the user has left also tries to touch a dead screen and can crash. Feedback should keep reaching the right conversation, and a late reply should not crash the app.

Right now newInstance writes sessionId straight into a field on the new FeedbackFragment. When the system recreates the fragment, it does so through the no-argument constructor, so that field comes back null. Feedback then goes to no conversation, or the wrong one. The fix that fits the framework is to put sessionId into the arguments Bundle under a "sessionId" key, because arguments survive recreation. Then onCreateView reads the value back from getArguments() each time, right after creating the FeedbackAgent. Saving it in onSaveInstanceState would also work, but the value belongs to how the fragment is constructed, so arguments are the natural place.

The second problem is onSendUserReply. It can run after the fragment has been detached. It then dismisses progressDialog, clears adviceEditText and calls Toast with getActivity(), which may be null. I return early when !isAdded(), which matches the guards going into the sibling fragments' network callbacks. That leaves the dialog undismissed in that case, but the view it belonged to is already gone. A test should cover two things: that a recreated fragment still reports the original sessionId, and that a reply delivered after detach does nothing.